When I tap a question's section name in My Q&A, the section player should open that lesson and start playing it. Right now the tap opens the player, but the lesson doesn't reliably start. Users expect to jump straight from a question to the part of the course it's about and watch it there.

At present, goSectionCourse in MyQaActivity builds an intent for SectionPlayerActivity. It attaches a PlayVideoBean made from the videoId and sectionId under the "videoplay" extra. The player probably needs more than those two ids to play a section, such as the rest of the course's catalogue. Other paths into the player likely don't rely on that bare bean. Instead of filling the bean with more fields, I'll hand the player a link as the intent's data: the doxuewang play link with kid set to the video (course) id and jid set to the section id. Then the player looks the section up in the course's catalogue and plays it, the same way it would for any incoming link. I still need to check that SectionPlayerActivity reads intent data and resolves kid/jid that way. If it does, the PlayVideoBean import goes away here.

A test should log in as a user whose question sits on a known section. It opens MyQaActivity on wifi and taps tv_section_name. Then it asserts that the SectionMediaPlayFragment in free_player_layout is actually playing, and playing the right video.